When every configured data path is unreachable, the remote text fetch should return its failure marker ("fail33", which callers check for) and not throw or hang. Today nothing pins this down, so a regression in the fallback across data paths could go unnoticed.

The existing AnalyticsTest covers the happy path. It starts a local HttpServer, fetches through it and stops it in a finally block. Nothing covers the case where both data paths fail. Analytics.getRemoteText probably walks dataPath1 and then dataPath2 from the app prefs. The contract I care about is that, once the last one fails, it hands back "fail33" within the timeout I pass. I still need to check how the fallback loop reports a total failure, so the test is what settles it.

I don't start a server and then stop it. Instead I point both dataPath1 and dataPath2 at http://127.0.0.1:1/. Nothing listens on port 1 on loopback, so the connection is refused quickly and the test needs no setup or teardown. I write the prefs with commit() so they are in place before the call. I use the app from RuntimeEnvironment, ask for config3.txt with a 3000 ms timeout, and assert equality with "fail33". This needs the assertEquals import.